The bitmap-loading method in ResourceUtility closes its input stream by hand inside nested try/finally blocks. This is verbose and hard to read. I want the stream cleanup simplified, with exactly the same results: the decoded bitmap, a blank fallback when the resource can't be opened, and close failures ignored.

Right now the method opens an InputStream for the android.resource URI and decodes it with BitmapFactory.decodeStream in an inner try. A finally block null-checks the stream and closes it, swallowing any IOException from close. Only then is the result copied into returnValue. A FileNotFoundException from openInputStream falls back to a blank 100x100 ARGB_4444 bitmap. I'll replace all of that with try-with-resources, which handles the null stream by skipping close, and assign the decode result straight to returnValue.

The catch is that close can still throw IOException, which now reaches the outer try. So I need an IOException catch, and it has to come after the FileNotFoundException one because it is the supertype. By the time close runs, returnValue is already set, so an ignored close failure keeps the decoded bitmap, as it does today. The project's Java language level probably needs a quick check to be sure try-with-resources is allowed. A test should pin down the fallback bitmap when the resource can't be opened, and the decoded bitmap when it can.